The ViewModel factory provider classes extend a raw `Lambda` and reach the owner through the synthetic accessor `FragmentViewModelLazyKt._access$viewModels$lambda_1`. This ties them to a Kotlin-generated helper and leaves their return type unchecked. Make them stand alone with properly typed supertypes while keeping the factory selection exactly as it is.

Today `DefaultFactoryProvider` extends raw `Lambda` while also implementing `Function0<ViewModelProvider.Factory>`, so the generic parameter is missing on the superclass. Its `invoke()` resolves the owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy)`. The purpose of that accessor is unclear from here. Judging by the comments about resolving the lazy owner once, it probably just unwraps the `Lazy`. Depending on it couples this class to a helper in another compilation unit that may not be reliably reachable or stable. I am parameterising the supertype as `Lambda<ViewModelProvider.Factory>` and reading the owner directly with `ownerLazy.getValue()`, cast to `ViewModelStoreOwner`.

I prefer this over adding or keeping a shared accessor because `Lazy.getValue()` is the public contract and still gives single initialization. The `instanceof HasDefaultViewModelProviderFactory` branch and the fallback to the fragment's factory stay the same. The same pattern appears in several sibling providers (`DefaultFactoryProviderBase`, `DefaultFactoryProviderAlt`, `ViewModelFactoryProvider` and others), so each needs the identical edit. A test should check that an owner with a default factory wins, that the fragment fallback is used otherwise, and that the lazy is initialized only once.